In the album's video player, pressing the play/pause key on a headset once does not reliably pause the video. One press should pause it, the same as tapping pause, so people listening with headsets can stop playback without touching the screen.

The player exposes its controller through playerVideoView.getMediaController(), and that controller is a View. A single headset press reaches it as two key events: ACTION_DOWN and then ACTION_UP for KEYCODE_MEDIA_PLAY_PAUSE. My guess is that the controller's dispatchKeyEvent toggles playback on every event that carries this keycode. If so, one physical press pauses and then resumes at once, and the video keeps playing. It is also possible that the key is not handled at all. I need to confirm which case it is before I change anything.

I plan to toggle only once per press. That means acting on ACTION_DOWN with a repeat count of zero and consuming the matching ACTION_UP, so the UP does not fall through to a second handler. Acting on UP alone would also work. Acting on DOWN, though, matches how the platform's own controller behaves, and it keeps auto-repeat from a held key from flipping playback back and forth. The test should go at the end of the existing playback test, after the speed check, while the video is still playing. It should send the down and the up through the controller view and then assert that isPlaying() is false.